The procedure-complete callbacks reach into the service through opaque numbered helpers whose meaning is unclear, so nobody can tell when the in-progress guard is released or which step runs next. Callbacks should clear the guard explicitly and then continue the completion chain, so a finished step cannot leave the next one blocked.

In the aggregate-data callback, a successful save clears the working file name and then calls an unnamed static helper. A failed save, or onFailure, calls another unnamed helper, presumably one that resets the procedure-complete guard. onFailure then calls a third helper before the handleNetworkChange retry check. From these call sites I can't tell whether the success path releases the guard before the next stage starts. If the next stage tests the guard, it probably skips itself. The sibling callbacks for compress, upload and log upload share this pattern.

I'll set WebcardioService.procedureCompleteInProgress to false directly in each branch, and on success call runProcedureCompleteTasks only after that. The failure path calls showProcedureInProgress by name. The guard field and these methods must be reachable from the callback classes, so the service needs them at package scope. The retry scheduling through JobScheduleUtils stays as it is. A test should check two things: after a successful save the guard is false and the next task runs, and after any failure the guard is false and a retry is scheduled only when handleNetworkChange returns false.